Sending a reply on the reply-message screen goes through a generic helper that takes a trailing lambda, so the threading, loading and result handling stay hidden and the success callback is anonymous. I want this send flow spelled out with named handlers, like the other screens. The visible behaviour must stay the same: the request runs off the main thread, its result is handled on the main thread, the success message is shown and the screen refreshes.

Right now `send` calls `HttpManager.sendNotify(3, otherId, content)` and chains `requestSucceedShowMessage(this) { upUI() }`. That helper probably chooses the schedulers, shows a loading state on subscribe, shows the server message and then runs the block on success. All of that is hidden behind one call plus an anonymous lambda. Other screens (settings version check, pay submit, launcher upgrade prompt) are moving their lambdas into named handler classes, and this screen should match them.

I'll write the Rx chain out in `send`: `subscribeOn(Schedulers.io())`, a named `doOnSubscribe` handler, `observeOn(AndroidSchedulers.mainThread())`, and a named subscriber. Both handlers take the activity and a flag that is probably the show-loading option. The subscriber also gets the activity as host and as the thing to refresh. Whether it really calls `upUI()` on success still needs a look. This needs the RxJava and RxAndroid scheduler imports. A test should check that a successful send shows the message and refreshes the UI once on the main thread, and that a failed send does not refresh the UI.